The worm dots indicator's width animation property is built on an unclearly named base class from a measurement library's internal package, with single-letter override names. It should rest on the standard dynamic-animation property type, so the spring animation that drives the worm's width is readable and not tied to a foreign internal API.

Today WormWidthProperty extends C1_2<View>, imported from com.google.android.gms.internal.measurement, and overrides methods named f and l. From their bodies these are clearly a getter and a setter. The getter reads the layoutParams.width of indicator.G. The setter truncates the float to an Int, writes it back into layoutParams.width, and calls requestLayout so the new width takes effect. Leaning on a measurement library's internal package for an animation property is fragile, and the names hide the intent. The natural fit is androidx.dynamicanimation's FloatPropertyCompat<View>, whose abstract getValue and setValue have exactly these signatures.

I'll pass "width" as the property name the constructor needs, and I'll keep both bodies unchanged. That includes the Int truncation and the non-null assertion on G, which still fails if the worm view isn't created yet. Any code that hands this property to a SpringAnimation probably expects the FloatPropertyCompat type already, but that still needs a look. The project also needs the dynamicanimation dependency available. A test should check that setValue on a fractional width stores the truncated Int and that getValue returns it.